In the save/edit board dialog, tapping the folder name or its arrow before the folder list is available can crash the app. Saving can fail the same way. Both actions should cope with a missing folder list instead of crashing, since users can tap these controls at any time.

Right now `selectFolders`, bound to `ivAddToFolderArrowRight` and `tvFolderName`, goes straight to building a `FoldersSelectionFragment` from a shallow copy of `folders`. `getSelectedFolders` casts `folders` to `List<Folder>` and iterates it to collect the folders with `isStateOn()`. Neither method checks whether `folders` has been set. If it is still null, probably because the folders haven't loaded yet, the copy or the for-each loop throws a NullPointerException.

The smallest fix is a null guard in each method. `selectFolders` returns early and does nothing, since there is nothing to choose from. `getSelectedFolders` returns its new empty list, so callers can still treat the board as having no folders selected. I'd rather not initialise `folders` to an empty list. That would open the picker empty and hide the fact that loading hasn't finished. Tests should check that both methods behave with null `folders`: the picker doesn't open, and an empty selection comes back.